Several timeline and adapter classes import Square's Phrase library under the alias StringTemplate. That hides which library builds the localized strings and content descriptions, and it makes searching for usages harder. These classes should refer to Phrase by its real name, and nothing they display or announce should change.

In TimelineAlertAdapter the view holder builds the alert count text and the item's content description through StringTemplate.from(...).put(...).format(). StringTemplate is only an import alias for com.squareup.phrase.Phrase. The same alias shows up in the header pager, the header view holders, the sender and section adapters, the timeline list adapter and the binding adapters. Someone reading "StringTemplate" cannot tell it is Phrase, and a search for Phrase.from misses these call sites. I'll drop the alias and call Phrase directly. Adding a shared wrapper instead would only put more indirection in front of the library. SectionAdapter also aliases kotlin.Pair as IdEnabledPair, so I'll unalias that too, and then any uses of IdEnabledPair in that file need a look.

This is a rename only. The resource IDs, the put keys, and the ordering all stay the same, including the comment that countText.text must be set before the content description reads it. Every other file that uses the alias should change in the same step so the naming stays consistent, though any file left alone would still compile, since an import alias only applies within its own file. No new test is needed; a clean build plus the existing accessibility or UI tests covering these descriptions should confirm the output is unchanged.